In the sliding tab layout, tab styling for `VanStockBatch_MainV1` and for `PrintTransactionV2` comes from two separate checks. The intent is that a tab gets at most one screen-specific styling. The checks should be mutually exclusive, and the comments should say so, so the intent is clear to the next reader.

Today, when the tab views are populated, every text view gets padding and a black text color first. Then two independent if-blocks run. The first handles `VanStockBatch_MainV1`, turning off all-caps, setting text size 14 and applying the app primary color. The second, for `PrintTransactionV2`, gives the view weighted layout params so the tabs share the row. The comment above them even says the chain is separate from the check. Since a context is probably never both activity types, the behavior is the same in practice. Still, the structure says "possibly both," and a later edit could let both branches apply by accident.

I join them into a single if/else-if and rewrite the comment to say only one branch applies. I move the selectableItemBackground note inside the `PrintTransactionV2` branch, where it belongs. The other ways to express this, such as a switch on class or early returns, fit this inline setup code worse. Each branch body stays as it is. A test would check that each activity context still gets exactly its own styling, and that any other context keeps only the default padding and black text.